When a user slides into the cancel zone of the hold-to-record button and lets go, the recorder keeps running. Also, a scrolling parent can take the gesture mid-press. Releasing while cancelled should stop recording cleanly, and the press should stay with the button.

On ACTION_DOWN, onTouchEvent calls parent.requestDisallowInterceptTouchEvent(false), so an enclosing scrolling container is still free to intercept the move events. That can steal the gesture while the user is sliding toward cancel. Passing true keeps the whole press with this view, which is what a hold-and-slide control needs. On ACTION_UP with isRecording set, only the STATE_RECORDING branch does anything. It either toasts record_no_time when recordDuration is below zero or calls finishRecording. In the cancel state nothing stops the recorder, and the view just resets with setState(STATE_IDLE).

I'll add an else branch that calls stopRecording, which tears down the recorder without finishing the recording. I'll also reword the comment to say this. The recordDuration < 0 path probably still leaves the recorder running, and that needs a look. A test should check that releasing in the cancel state calls stopRecording and not finishRecording, and that a parent scroll can't intercept after the down event.